The badminton singles scoring screen still casts every view lookup to Button or TextView by hand. It also casts each player's displayed name to String before putting it into the end-of-game and end-of-match dialogs. These casts are noise, and the name casts are fragile: a TextView's text is a CharSequence and need not be a plain String, so the dialog could fail at the moment a winner is announced. The screen should work exactly as it does now, with the same messages, but without these casts. The same cleanup is wanted on the other scoring screens.

In onCreate the activity fetches about sixteen views: the stop buttons and their TextViews, the little and big score TextViews, the two juci TextViews, the name TextViews jia and yi, startGame, BstartTimeout, and the butjia/butyi scoring buttons. Every lookup goes through an explicit (Button) or (TextView) cast on findViewById. Further down, JiaWinTipBox, JiaFinalWinTipBox, YiWinTipBox and YiFinalWinTipBox each build a message by concatenating a literal with (String)jia.getText() or (String)yi.getText().

The view casts only add clutter. They are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case for the SDK this project compiles against. I need to check that before relying on it, because without the generic signature, dropping the casts would not compile. The name casts are a different matter. TextView.getText() returns a CharSequence. Whether it is a plain String depends on how the text was set and on the buffer type. If it ever comes back as a Spanned or an Editable, the cast throws ClassCastException inside the win dialog, and that is the worst moment for the app to crash.

I will not add .toString() to each name. Java string concatenation already turns any object operand into a string by calling its toString(), so the bare jia.getText() gives exactly the message text the cast produced whenever the cast succeeded, and it works for any CharSequence. That keeps the four messages unchanged in wording and layout: "本局… 胜,双方互换场地", "本场…胜", and "本场比赛结束…胜". I am not touching their punctuation or phrasing, even though the singles and team screens use different commas.

For the view fields, dropping the cast means the inferred type comes from each field's declaration. The old casts suggest the fields are declared as Button or TextView. If any field were declared with a type that does not match the widget in the layout, the mismatch would still surface as a runtime ClassCastException, just as before, so type safety neither improves nor gets worse. What I must check is that every assignment target is a typed field and not a raw View that the code later relies on as a Button. If that were the case, compilation would flag it, which is useful. Null text is not a concern. Concatenation renders null as "null", which is what the cast of a null reference yielded too, and in practice getText() on a TextView does not return null.

The same pattern appears in the badminton team screen, the football screen and the ping-pong singles screen, including the (String) casts on getText() in their win dialogs, so I will apply the same treatment there to keep the codebase consistent. The other files in the same family should get a look too. Logic such as the shuju assignments, timers and score handling stays as it is.

A test should open this screen, confirm every view binds without error, and then trigger each of the four tip boxes with names set, checking that the dialog message equals the previous concatenation exactly. It is worth one case where the name TextView holds styled (spanned) text. That case previously crashed on the cast, and now it should show the plain characters of the name.